On the leader's "published notices" screen, the list cached for each tab (mine and sent) is only re-synced from what the adapter shows when a load fails. After a successful load or a load-more, the cache can differ from the screen, so switching tabs can bring back stale items. The cache should match what is displayed after every list request, whatever the outcome. The same applies to the class notice list. The delete prompt for one's own notice should be the shared bottom-sheet confirm dialog with "delete" and "cancel" buttons, and these screens should use the one HttpClient call the rest of the app is moving to.

Right now `LeaderPublishInfoListActivity` builds `listCallback` as a `ListTask` and overrides only `onFailure`. There it copies `adapter.getItems()` into `sentList` or `mineList`, depending on `showSent`. A successful refresh or page load updates the adapter but never the cached list. Whatever tab-switching code later reads `mineList` and `sentList` then sees an out-of-date copy. `LeaderInfoListActivity` has the same shape with `infos`.

The narrowest fix is to move that re-sync into the hook that `ListTask` runs after every request. I expect that hook is `onAfter`, and that it runs on both success and failure. I still need to check in `ListTask` that it is called once per request, and that it runs after the base class has put the new page into the adapter. If it does not, `getItems()` would return the old page. I prefer this to adding an `onSuccess` override next to `onFailure`, because then the sync would live in two places. I call `super.onAfter` first, as the failure override did with `super.onFailure`.

The delete flow builds its dialog once and reuses it, and the confirm button calls `deleteMessage()`, which deletes whichever `selectedInfo` is current. I am swapping `ActionDialog` for a small `MoreDialog` subclass of `ConfirmDialog`. Its prompt is `album_delete_ask` and its buttons are `album_delete` and `cancel`, so this screen matches the other own-post sheets. The listener wiring stays the same. I also need to check whether anything else still uses `ActionDialog` before deciding whether it can go.

The HTTP calls here use `post`, while other screens use `request`. I am moving the delete and list calls to `send`, the same as `LeaderInfoListActivity` and `InfoManageChoseClassActivity`. Other callers across the project probably need the same rename. A Robolectric test in the style of `NoticesTest` should pin two things: after a successful load, switching tabs away and back shows the same item count; and confirming delete sends `delMessage.do` and the item goes away.